Nothing checks what happens when a user clears a deadband cell in the DCC customizer's table and then commits. The old value should be kept, not dropped or zeroed, and committing should still succeed. A regression test should guard this.

The customizer commits a model choice from `modelCB`, a data file from `fileTF`, and per-row deadbands from `dbJTable`. The existing tests cover refusing a commit with no model and no data file, but none covers a blank deadband cell. When a user empties a cell, the table's number editor probably passes null to `setValueAt`. Commit code that unboxes that value could throw or write a bogus deadband. I'm only adding a test here, so I expect the current commit logic already skips null cells. I'll pin that behaviour down rather than change it.

The test opens the customizer and sets a valid model, "DCCC Rule", and a file path, so nothing else can make the commit fail. It then sets null directly on row 0, column 1, which matches what the editor hands over. It asserts that `commitChanges()` returns true and that `dcc.getDeadbands()` is still {5.0, 5.0}. That shows the cleared row kept its value and the untouched row was not affected.